The bottom sheets call BottomSheetWithCustomList with different parameter names: modelTitleRes/list/onClick here, headerTitleRes/listItemSlots/onListItemClick or title/columnItems elsewhere. The shared component now has one API, so InformationBottomSheet must build again against it with its order and click handling unchanged.

InformationBottomSheet remembers a two-entry list of lambdas, one showing ItemModel for the registration title and one for the imprint title. It passes that list to BottomSheetWithCustomList together with the sheet title and onItemClick, using the names modelTitleRes, list and onClick. The other sheets in this package use their own names for the same arguments. The component now takes titleResourceId, items and onItemClick, and items is probably a list of composable ColumnScope lambdas, which is what InformationCustomerSupportBottomSheet already builds. So this call no longer matches. My entries are written as bare @Composable lambdas with no declared type, and the list would probably be inferred as the wrong function type.

I'll give listOf an explicit type argument, @Composable ColumnScope.() -> Unit, and import ColumnScope. ItemModel can still be called from inside the receiver lambda. Then I rename the three arguments. The remember block stays keyless, so the list is built once and the index order that onItemClick relies on stays the same. A test should tap each entry and check that onItemClick gets index 0 for registration and 1 for imprint, and that the sheet shows BitIamInformationSheet_Title.